The image-decoding code uses two different parameter types for the same thing (a target size plus a request type) in different request classes. The job entry point is named as if every job decodes. The bitmap helpers have names that do not say what they do to the image. All decode paths, including the trash and safe-item requests, should share one options type and one job entry point, with helper names that describe the scaling, so new request types stop adding variants.

Right now ImageDecodeRequest takes a RequestParams and reads the target size once in its constructor. It implements Job through a final decode(CancelSignal) that calls the abstract decodeOriginal. It checks cancellation before scaling and again after. For type 2 it calls BitmapUtils.createMicroThumbnail, and for other types createThumbnail. It recycles the source only when the helper returned a different bitmap. Other requests, such as SafeImageRequest, carry a separate DecodeParams with the same getters, and the stream decoding goes through BitmapDecoder. I want one options type to replace both, so that a subclass like FullImageRequest and the local-item request can be written against the same contract. Because of that, the Job method should become the neutral run: a job that reads from a cache first is not purely a decode.

The logic in this class stays as it is. That covers the target size captured at construction, the type 2 check, the cancellation checks around scaling, and the guard that never recycles a bitmap the helper handed back unchanged. Only the names change. The thumbnail helpers become resizeDownAndCrop and resizeDown, after what they do. The abstract decodeOriginal and every override must switch to the new options type, and the stream decoding at those overrides moves to DecodeUtils.decodeStream. Any other Job implementer and caller of decode probably still needs a look.

A test should pin down four things. Type 2 gives a cropped result at the target size. Other types are only scaled down. A cancelled signal stops the work. A source bitmap that the helper returns unchanged is not recycled.